The article caches log their store and read timings through an unclear logging class, `k.a.b_2`, with calls like `b_2.a(...)`. They gate those logs on `DebugConfig.isDebug()`, while the rest of the data layer is moving to a single debug check. I want these "METRICS:" timing messages to go through the project's standard logger at debug level. They should appear only in debug builds, consistent with the other data stores.

Today `JsonFileArticleCache` times its Moshi write and read of an `ArticleResponse`. It then checks `DebugConfig.isDebug()` and emits a "METRICS: stored/read content for: <id> [Nms]" line via `b_2.a`. It is unclear what that class does or at which level it logs. `SQLiteArticleCache` and `RemoteContentProcessor` use the same import. The data stores around them are switching to `DebugConfig.isDebugBuild()`, so the caches should use that same gate and log with Timber. I'll swap the import for `timber.log.Timber`, use `Timber.d` with the same message text, and change the condition to `isDebugBuild()`. The string and the elapsed-time calculation stay identical.

I could route these calls through `PerformanceLogger.log`, which prints the same "METRICS:" shape. But the other cache is being kept as direct `Timber.d` calls, so I'll match that for consistency. The gate still runs after `close()`, so timing still covers serialization and the stream close. I should probably check that no other callers of `isDebug()` or `b_2` remain elsewhere. A test can pin down that the cache round-trips an `ArticleResponse` unchanged, which proves the logging edit didn't disturb the I/O path.